Screens that show or send the current account's data, such as the fitness record and no-record pages, the medal and treadmill share dialogs, the electronic member card and the comment dialog, read user id, nickname, avatar and phone through the "2"-suffixed accessors on AccountManager (getUserId2, getNickName2, getHeadPic2, getPhone2). The suffix gives no clue why these differ from getUserId, getNickName, getHeadPic and getPhone, and having two ways to read the same value invites drift. I want every caller to use the plain accessors, so account data has one consistent source everywhere.

FitnessRecordFragment gets its account data from the "2" accessors in several places. The entrance-record query for the selected date and the month-data query both pass AccountManager.getUserId2(). The toolbar header fills the nickname and avatar from getNickName2() and getHeadPic2(). The medal button adds getUserId2() as the "userId" string on the "/medal/home" route. FitnessNoRecordFragment, MedalListShareDialog, TreadmillDataShareDialog, TreadmillReportShareDialog, ElectronicMemberCardFragment and the comment SubmitCallback use the same pattern. There is no reason to read the same account fields through two accessor families, and readers cannot tell which one is authoritative.

The fix is to point each call at the plain accessor and change nothing else. I could keep the "2" methods as thin aliases or add wrappers, but that keeps the duplication that causes the confusion. Migrating the callers leaves one path. Before I rely on this, I still need to compare the two families. The "2" versions might format values differently or return null where the plain ones return an empty string. That matters for setText, for ImageLoader2's source with its placeholder fallback, for route and QR parameters, and for the JavascriptInterface getters, which already return null when trustedPage is false. The member card also falls back to the phone plus a date when getQrCodeData() is empty, so the phone value has to stay identical.

Other files beyond these probably call the "2" accessors too, so a project-wide search should clear every use. Once nothing references them, the "2" variants can likely be removed. A test should confirm that, for a logged-in user, the fitness record requests receive the same user id as before, the header shows the same nickname and avatar, and the medal route carries the correct userId. The member card's QR and barcode content should also stay unchanged.